This file still imports the overview and selection state types, the scanning view model and the top bar controller from their old packages, but the classes it should now use live elsewhere under different names. The file needs to point at those classes so it builds and keeps working, without churning every usage.

Right now the file imports overview.OverviewState, selection.SelectionState, scanning.ScanningViewModel and topbar.TopBarController, and the code below uses those short names. The types it should use are app.timeformat.State, app.base.State, app.jalvedor.validation2.BeldeLioViewModel and app.toggle.BalanceViewModel. Some of these names are unclear, and two of them are both called State. Importing them plainly would clash, and renaming every call site to the new names would make a large, noisy edit.

So I import each one under an alias that matches the old name: State as OverviewState, State as SelectionState, BeldeLioViewModel as ScanningViewModel, and BalanceViewModel as TopBarController. That leaves every reference in the body untouched and settles the two State imports. I still need to check that each new class has the members, constructors and generics this file calls on the old ones, and whether other files import the old paths too. A compile check plus a run through the overview, selection, scanning and top bar screens should confirm the behaviour has not changed.